Match patterns built from axis steps no longer fit the rest of the XSLT pattern code. The node tests the pattern code now works with (name tests, node-type tests) share a common node-test base, and name tests take a namespace resolver when matching. The axis-step pattern class is still typed against the older node-test classes, so it cannot hold or recognise the tests it is given. Axis patterns need to match nodes again and keep their default template priorities: 0 for a plain name, −0.25 for a wildcard.

`AxisExpression` keeps its final step in a field of the older `NodeTest` type. Its constructor that takes a `PredicateExpression` walks the qualifier chain until `next` is an instance of `NodeTest`, then casts it. `QualifiedNameTest` now extends `NodeTestBase` and no longer extends `NodeTest`. So that `instanceof` check probably never passes for a name test, and the loop runs past the chain's end, failing on a cast or a null. `getPriority` also looks for a `NameTest` and calls `getLocalName`, while the qualified name a `QualifiedNameTest` holds exposes `getLocalPart`. The node-type check in `matches` uses `NodeTypeTest`.

I am retyping the terminal, the constructor parameter, the chain walk and the final cast to `NodeTestBase`. The priority check moves to `QualifiedNameTest`, reading `getLocalPart`. The node-type special case moves to `XmlNodeTest` and its `nodeType` field. I could have brought back an adapter to the old types, but the base class already supplies what this class calls. `matches(INamespaceResolver, XPathNavigator)` accepts the context passed in, because `MatchContext` extends `INamespaceResolver`. `getLength()` now lives on `NodeTestBase` and returns the axis's principal node type. So only the types and the one accessor name change, and the logic stays as it is.

The priority rule stays the same. A `*` or empty local part gives −0.25, any other name gives 0.0, and the code below that check is left as it is. The special case stays too: a node-type test with `nodeType` 9 does not match nodes whose type is 0 or 2. Tests should pin down three things. First, the predicate-chain constructor finds a `QualifiedNameTest` terminal. Second, the priority of a named step and of a wildcard step. Third, a node-type test with `nodeType` 9 rejecting node types 0 and 2 while still accepting an element. Other callers of the old node-test classes still need a look.